Feedback decoding breaks when a record carries a location. The shared coordinate serializer now produces a different coordinate type, so the feedback serializer no longer fits it. FeedbackInput, Origin and Spot are being moved onto that serializer family, and Feedback needs to follow. Feedback with a location, without one, or with a null one should encode and decode as before.

Today FeedbackSerializer implements GeneratedSerializer<Feedback>, and its serialize takes a typed Feedback. In deserialize, element 7 (at) is held as a LatLng and cast to LatLng when it comes back from decodeNullableSerializableElement with LatLngSerializer.INSTANCE. The shared LatLngSerializer now implements E5.A_2, an interface whose name is unclear to me. Its deserializer returns a LatLng2 built from the seen bits plus lat and lng, and that constructor throws if a coordinate is missing or out of range. So the cast to LatLng would fail at runtime the first time a non-null at is read. I could adapt the result back into the old LatLng type. Instead I follow what FeedbackInputSerializer, OriginSerializer and SpotSerializer are doing: implement E5.A_2, hold at as LatLng2, and cast to LatLng2. The interface's serialize takes an Object, so I accept Object, cast it to Feedback, and keep the checkNotNullParameter call on the cast value.

Element 7 is nullable. A null value decodes to null, the cast of null is harmless, and bit 128 is still set when the element appears. I still need to check three things. Feedback's constructor and its at field must take LatLng2. The encode path for element 7 must pass the same type. The remaining method names must match what E5.A_2 declares. The serial name on LatLngSerializer stays "com.elreren.shared.LatLng", so existing payloads should still match. A test should decode feedback with a present, an absent and a null at, and round-trip one with coordinates.